The invite-code panel no longer lines up with the controller and the achievement dialog it depends on. Those classes now use different names for closing a view, for tracking the current page, and for their reward tables, and the achievement dialog's rewards are organised by row. The panel has to keep closing view 50, marking the invite as used, storing the code and granting rewards, and it should grant exactly the rewards in the dialog's top row. It must also keep drawing its full-screen background only while page 50 is the one showing.

Today submit calls GameController.instance.closeView(50, -1), sets GameData.yaoqingma, parses inviteCode with Integer.parseInt into GameData.id_yaoqingma, and then loops over AchievementDialog.rewardCounts. It switches on AchievementDialog.rewardTypes[i] and grants scrolls, gold, diamonds, revives or bombs for types 5, 6, 7, 40 and 41, skipping any other type. draw paints the background only when GameController.currentView equals 50. These members are being renamed or reorganised elsewhere, so the panel has to follow. I am not redesigning anything here; the behaviour should stay as it is, only pointed at the new members.

The calls become GameController.instance.set(50, -1) and GameController.currentPage. The reward tables are now split by row, so the loop runs over rewardCountsTop and switches on iconIndexesTop. I keep the switch and its five cases instead of using a shared helper, because other dialogs may handle other codes and I do not want to change which types get granted. The doc comment changes to say the rewards come from the top row, and the loop comment now names iconIndexesTop, which must be at least as long as rewardCountsTop. The loop is bounded by the counts array, so a shorter type array would throw. The parseInt caveat stays: a code that is not all digits still throws NumberFormatException.

I still need to check that set(50, -1) behaves like the old closeView with the same arguments, and that iconIndexesTop uses the same codes (5, 6, 7, 40, 41) as the old rewardTypes. If those codes were remapped, the switch would quietly grant nothing. A test should submit a numeric code and check four things: the flag is set, the id is stored, each top-row reward is added once in the right currency, and any other type is ignored.